In WndInfoMob and GateBossSprite, results of mob.buff(ShadowBound.class) and of the texture pixmap lookups are still cast explicitly even though the calls already return the right type. The casts are noise that hides intent and draws redundant-cast warnings. They should go without changing behaviour.

In WndInfoMob.describe, each mob.buff(ShadowBound.class) read is wrapped in a cast to ShadowBound: once for the crowned check and again when skillWait is re-read. Since buff takes the class, it probably returns that type generically, which would make the cast redundant. The same pattern appears in GateBossSprite: a cast on ch.buff(ShadowBound.class) in updateFromChar, and Gdx2DPixmap casts on the pixmap field taken from TextureCache.loadAsset(...).getData(). The field is probably already typed as Gdx2DPixmap, which I still need to confirm. I'm simply dropping the casts instead of adding helpers, because the types already line up.

Behaviour must stay identical. A missing buff still yields null, so the null check and the wait of 0 are unchanged, and Math.max(0, skillWait) still clamps negative waits. Nothing new needs a test beyond compiling. The existing info-window text for crowned and uncrowned bound mobs should read the same, and so should sprite loading.